The configuration and main-window APIs are getting one naming scheme across all the account, group and destination panels. The groups panel still uses the old names for several calls: the usage lookup before a delete, the notice to the frame when a group row goes away, the saves of groups and routes, the group-rename propagation, the table refresh afterwards, and the marking of the dial plan section. It has to follow the new names so it builds and behaves as it does today.

Today the delete handler reads the group number from column 0 of the model row and asks ConfigManager.findReferences(number, false, true) which elements still use it. If the answer is empty, it tells the frame through groupRemoved while the number can still be read from modelRow, then removes the row. The apply listener calls saveGroups and saveRoutes. Only if pendingChanges is non-empty does it call pbxConfig.applyGroupRenames, clear the map and call frame.reloadTables. It then calls commitSection("PBX_DIALPLAN"), disables the apply buttons and clears MainFrame's pending flag. The other panels already call writeAccounts, writeTransferRelations, refreshGroups and refreshCallTargets, so this panel is one of the callers left on the old API.

I am only changing the call targets: describeUsages, removeTableRow, writeGroups, writeTransferRelations, renameGroupReferences, refreshCallTargets and enableFeature. Arguments, order and conditions stay as they are. I am not adding wrappers or keeping the old names alive, because the other panels have switched completely and one name per operation is the point. Some pairings are not self-evident: removeTableRow stands for what groupRemoved did, and enableFeature("PBX_DIALPLAN") stands for committing the section. I still need to confirm in ConfigManager, MainFrame and the pbx config class that each new method does what its predecessor did and takes the same parameter types. The comment that mentions findReferences should name the new method too.

Tests should cover two paths. On delete with no usages, the frame is notified with the number before the row is removed. On apply, groups are written before the transfer relations, and renames and the refresh run only when pendingChanges is non-empty. The map must be empty afterwards so a second apply does not repeat the renames, and the dial plan section must be marked on every apply.